On the official notice screen, pulling to refresh loads older messages page by page. If a refresh request fails, the page counter has already moved forward, so the next pull skips that page and its messages never appear. A failed load should be retried on the same page, and the page should count as consumed only once a result or an empty response actually comes back.

Right now the refresh listener on smartRefreshLayout bumps mPage and then calls getPushMessage with it. The counter therefore moves whether or not the request succeeds. The observer on mGetPushMessageState prepends the result, and onEmpty finishes with no more data, but neither one touches mPage. When the request errors out, the advanced value stays in place, and the next pull asks for the page after the one that was lost. The problem is that mPage records what was asked for rather than what was received.

I'll keep a separate mRequestPage. The listener sets it to mPage + 1 and requests it, and mPage takes that value only in the success observer and in onEmpty. A failure path, which probably doesn't go through either of those, leaves mPage alone, so retrying asks for the same page. Decrementing mPage on error would also work, but it depends on catching every failure route, so it is more fragile. The initial load is unaffected: mRequestPage starts at 1, so committing it on that first result keeps mPage at 1. A test should fail one refresh, pull again, and check that page 2 is requested both times. It should also check that a success or an empty response moves the next request on to page 3.